The static helpers in ShareLinkBuilder, buildImMessage and buildImPage, assign a service result to a throwaway local `wording` and then return it. This adds noise and trips the "local variable immediately returned" lint rule. The methods should return the result directly while behaving exactly as before.

Today buildImMessage fetches IMServiceProtocol from ServiceManager, calls buildShareLink with the six parameters unchanged, stores the string in `wording`, and returns it. buildImPage does the same with buildGiftText and its three arguments. The local is never read again or changed, so it adds nothing. The same pattern shows up elsewhere: CommentInputController's resultProviderHolder stores a cast MomentFeed before returning it, and PaintCache stores keyBuilder.toString() in `key`. So this is one pass of cleanup across files, not a fix confined to this one.

I will return each expression directly. Argument order, the service lookup, and any null coming back from the service or from getService stay exactly as they are. Evaluation order is also unchanged, so behaviour cannot drift. I'm not adding null checks or caching the service, because that would change semantics in what should be a pure refactor. Existing tests, if any, should pass unchanged, and a quick check that both helpers still return the service's string is enough.